Several comments in the enemy and weapon classes describe scaling as "divided by 100" (DELTA/100, V_WIDTH/100), but the code divides by Shooter.PPM. The comments should name PPM, so they stay accurate if the pixels-per-meter value changes and readers aren't misled.

The health bar in Enemy.draw computes its width as (health * 50 / maxHealth) * Shooter.DELTA / Shooter.PPM. The border is 50 * Shooter.DELTA / Shooter.PPM. The comment above it, though, says the full-health bar is 50*DELTA/100 wide and the half-health bar is 25*DELTA/100. That hardcodes a literal that only matches the code while PPM happens to equal 100, and I haven't checked that it does. The same drift shows up in EnemyOne and EnemySeven's setBounds comments, in the V_WIDTH/100 by V_HEIGHT/100 bounds described in WeaponOne.move and WeaponDrone.move, and in EnemyFour's radius note.

I'm rewriting the comments to refer to PPM rather than changing the code to a literal 100, because the code already uses the constant and that is the intended source of truth. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. EnemyFour's example of 35.7 becoming 0.35 still assumes a divisor of 100. It probably needs a look if PPM differs.